When a thumbnail is showing a shared screen instead of a user's video, it reports a user ID and conference instance type of 0 rather than the real values for that share. Separately, the thumbnail's clearance from the toolbar and top bar is off on most screens, because the padding is not in the same unit as the bar heights. Both should report and position correctly.

In ThumbnailRenderView, the two getters that report who is rendered check whether mRenderingUnit is a ZmUserVideoRenderUnit or a ZmUserShareRenderUnit. The video branch returns the unit's getUserId() or getConfInstType(). The share branch calls the same method but throws the result away, so control falls through to the final return 0. A share thumbnail therefore always reports user 0 and instance type 0. The fix is to return the value in the share branch, just as the video branch does. Anything that relies on these getters for a share unit, probably subscription or hit-testing logic, will start receiving real IDs, and that is worth checking.

The second problem is in the code that finds how much vertical space the bars take. It reads getToolbarVisibleHeight() and getTopBarVisibleHeight() from ConfActivity, which are probably pixel values, then adds DEFAULT_PADDING_DP straight onto them. Going by the name, that constant is in dp, so the gap is wrong on any density other than 1x. I will convert it with ZmUIUtils.dip2px(activity, DEFAULT_PADDING_DP) before adding it to each height. Changing the constant's value instead would only be right on one density. Tests should check that a share render unit gives back its own userId and confInstType, and that the toolbar and top-bar offsets grow with the padding's pixel size on a high-density display.